The test helpers are scattered across test classes. Navigation helpers such as clicking, opening a criteria sub-screen and waiting for a search live in CriteresTest, and another test imports them statically from there. Client-area helpers live in CompteTest. The test classes depend on each other and repeat near-identical text readers. Every test should get these shared helpers from one common place, so tests can be added without cross-imports or copies.

Right now CriteresTest defines ids(Predicate), click, waitForSearch, open and back as static helpers, and another test class pulls them in with static imports from CriteresTest. That couples two test classes for no reason. CompteTest keeps its own client, accueil, texte, gone, rows and derniers. AppTest already has a text helper for MainActivity_, so texte is a near copy of it. AppTest is the abstract base every test extends, so it is the natural home. I'll move the helpers there unchanged, with the same signatures and package-private visibility. Subclasses then use them without imports. I'll also widen text to take any Activity so CompteTest can drop texte. startMain can call waitForSearch instead of repeating its own wait condition.

Once the helpers are gone, CriteresTest no longer needs the CriteresActivity, JSONObject and Predicate imports. AppTest needs them instead, plus Activity, Record, AccueilActivity_ and the stream imports. One thing to check: startMain used to stop waiting when emptyText was GONE or its text did not start with "Chargement". It will now compare against R.string.chargement, so I should confirm that string matches. No new behaviour needs tests. The existing suites compiling and passing from the shared base is the check.